Several Robolectric screen tests each carry their own copy of the same boilerplate: a list of activity controllers, a private generic helper that builds and sets up an activity from a class and intent, and an `@After` loop that pauses, stops and destroys every tracked screen. The copies have already drifted: the sync test reports crashes before opening a screen, while the firmware-update test does not. Opening a screen in a test should go through one shared place in the UI test support code, so every test gets the same behaviour and the per-class copies can go.

Today `SettingSyncTest` and `SettingFirmwareUpdateActivityTest` each keep a `screens` list of `ActivityController<?>` and a private `open(Class<T>, Intent)`. That helper calls `Robolectric.buildActivity(type, intent).setup()`, records the controller, and returns `get()`. `tearDown` walks the list and calls `pause().stop().destroy()` on each controller before `link.close()`. The sync test's copy also calls `ScreenTestSupport.reportCrashes()` first, and the firmware test's copy does not. The crash-reporting difference is the kind of drift that duplication invites.

The cause is simply that screen-opening lives in each test class rather than beside `reportCrashes` in `ScreenTestSupport`. The `com.lanbeza.active.ui` package already holds that support class, so opening a screen belongs there as a static call. Then the local lists, helpers, teardown loops and their imports (`Activity`, `ArrayList`, `List`, and in the firmware test `Intent`, `Robolectric` and `ActivityController`) can go. Only `link.close()` stays in each `tearDown`. A base test class is the other option, but these tests already pull in static-style support classes such as `SettingTestSupport` and `DeviceLinkTestSupport`. A shared superclass would also couple unrelated setup, so a static helper fits better.

In the firmware test, every screen switches to the shared call: the settings screen and both ways into the firmware-update activity. In the sync test, the result list and the ride-detail screen (`ResultInfoActivity`, opened from the intent the result screen started) switch to the shared call. `openSettings` and the `SettingUploadActivity` screen are instead built straight with `Robolectric.buildActivity(...).setup().get()`. Those two lose both the crash reporting the old helper gave them and the destroy step in this class's teardown. I still need to check that nothing in the sync flow depends on them being torn down, or on crashes there being surfaced.

The main edge case is teardown. The shared helper now has to take over the job of pausing, stopping and destroying whatever it opened, and it has to keep crash reporting on for every caller. Otherwise screens may leak into the next test, for example with `pumpUntil` loops still polling live activities. It probably also has to keep working when an intent is `null`, since both tests pass `null` for top-level screens. I should also confirm whether any other test classes keep their own copy of this helper and can switch over too.

The two suites themselves are the check. The sync test still drives upload titles and ride summaries, and the firmware test still reads `1.6.0` from `versionText` and runs the Bluetooth update. Both should pass unchanged. Running them back to back in one JVM will show whether screens are cleaned up between tests now that the per-class loops are gone.